Activities declare which analytics screen they belong to under many names, such as getDeferredRequest, analyticsScreen, screenType, type, currentTab, screenName and reportType. That makes it hard to see or check which screen an activity reports. I want one consistent property for the screen an activity tracks on resume, used across all activities, with tracking behaviour unchanged.

In BaseOrientationActivity the hook is an open function, getDeferredRequest(), which returns null by default. onResume calls it and, when the result is non-null, passes it to serviceProvider.trackScreen. Subclasses override properties with various unrelated names, so the base hook and the overrides drift apart. Some overrides probably target intermediate classes. I'll replace the function with an open val screen that has a null getter. Subclasses can then override it with a plain initializer, as in JoinMeetingActivity, or with a getter, as in WhatsNewActivity. The nullable default keeps the current meaning: an activity that declares no screen does no tracking.

Every subclass override has to be renamed to screen. So does any direct use, such as CallQualityActivity passing the value into startCall. Intermediate bases like ContextMenuTrackingActivity, BaseInjectActivity and BaseAnalyticsActivity still need a look, in case they re-declare the property. A test should pin down two things: trackScreen is called once per resume with the declared screen, and it is not called when screen is null.